The login screen reads and writes its saved values (last phone username, last email username, per-uid flags for third-party phone binding and account merging) through storage helper calls whose method names are single letters. Nobody can tell from a call which one reads and which one writes, or whether it handles a string or a boolean. The shared storage, loading-dialog and captcha-dialog APIs are getting clear, descriptive names. The login screen must move to those names and still compile. Its behaviour must not change: same keys, same defaults, same dialogs and the same flows.

Today the login activity talks to the storage helper from Util.getDBHelper() through methods named t, n, c and j. I can only tell their meaning from the call sites. t writes a string: clearing a username field stores "" under G_KEY_LOGIN_USER_NAME or G_KEY_LOGIN_EM_USER_NAME. j reads a string with a null default in initViews. n writes a boolean under the per-uid key_is_need_merge_acc_ and key_thirdaccphone_verify_ keys. c reads a boolean with a false default. Why these names are so terse is unclear. They make the post-login binding logic very hard to review, because a read and a write of the same key look almost alike.

The shared helpers are being renamed elsewhere, so this file has to follow along. The storage calls become putString, getString, putBoolean and getBoolean. DialogHelper.showLoading, which takes a context, a message and an optional LoadingDialog.CancelCallback, becomes showLoadingWithMessage. The captcha dialog's listener method, which currently overrides onRefresh, must override what the interface now calls onCancel. I am matching names already decided in the other files, not adding wrappers or keeping old aliases. Local wrappers in this activity would hide the problem and drift from the rest of the code. Aliases would leave two names for the same call.

The part I have to be careful about is that this stays a pure rename. Every key string, every default value (null for the string reads, false for the boolean read) and every write value must stay exactly the same. The order matters in the third-party branch. Inside it, key_thirdaccphone_verify is read first, then PhoneBindAct.launch(this, "4") runs, and only then are both flags set to true. Before that branch, key_is_need_merge_acc is always reset to false. That ordering is what limits each uid to one trip to the bind-phone page, so I keep it as it is. The empty-string write on clear also has to stay a string write. initViews skips empty values, and a switch to removing the key would probably behave the same but is not my call here.

The onCancel override is the one spot where the new name looks odd against the body. The method still calls viewModel.getVerificationImage to fetch a fresh captcha. I keep the body unchanged and only match the interface. I still need to look at the captcha dialog to confirm that onCancel is really fired from the refresh action, and not from dismissal. If it fires on dismissal, the image would be fetched at the wrong moment.

For the two loading dialogs, in sendVerifyCode with "正在发送..." and null, and in showLoadingDialog with "正在登录..." and a cancel callback, I keep the messages and the callback as they are. The callback still treats cancelling as a failed login. Other callers of these helpers across the project will also need the new names, but that is handled alongside this file.

A test should cover the following. Clearing either username field stores an empty string, and a later initViews leaves the field empty. A stored all-digit phone name is refilled with the cursor at the end. A stored non-digit name is not refilled. A third-party login with no bound account under "2" opens the bind page once per uid and sets both flags. A second login for the same uid does not open it. The captcha refresh still requests a new image, and cancelling the login dialog still ends in the failure path.